The physique screen's binding exposes its views under names that do not match the rest of the question bindings. The included header is called `headerBinding`, while its own bind step already calls it `headerLayout`. The five text views are `firstText` through `fifthText`, but the sibling physique binding is moving to `textOne`, `textTwo` and so on. Callers should reach the header as `headerLayout` and the texts as `textOne` to `textFive`, so that code touching these screens reads the same everywhere. The screen's behaviour must not change: same views, same lookup order, same error when a view is missing.

Today the physique binding holds a `RecyclerView`, the included question header as an `IncludeQuestionHeaderBinding`, a `RecyclerViewIndicator`, and five `TextView`s. The header field is `headerBinding` and the texts are `firstText`, `secondText`, `thirdText`, `fourthText` and `fifthText`. The static bind routine looks each view up by id inside a labelled `missingId` block. It breaks out on the first null and then builds an error from the resource name of the offending id. The header is found as a plain `View` and then passed to `IncludeQuestionHeaderBinding.bind`, whose result is already stored in a local named `binding_headerLayout`.

That local is the clearest sign of the problem. The header is conceptually `headerLayout`, yet the public field, the constructor parameter and the local `View` all say `headerBinding`. The ordinal text names also don't line up with the naming being adopted in the companion physique binding, which moves to `headerLayout`, `textOne` and `textTwo`. Neighbouring bindings are getting the same treatment, such as `imageView` and `upImage`. Consistent names across these question screens make callers easier to read and stop each fragment from inventing its own vocabulary.

I'm doing a straight rename, not adding alias fields or accessors that keep the old names alive. Aliases would keep two names pointing at one view, which is exactly the confusion I want gone. Public final fields can't be deprecated gracefully in a way that helps here anyway. The rename runs through the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The `binding_headerLayout` local already matches, so it stays as it is.

What must not move is everything behavioural. The ids stay exactly as they are: the numeric ones, plus `R.id.text` and `R.id.title`, which come from the androidx.media `R` import. The comments there warn that the layout has to use those same id names, and renaming fields must not tempt me to touch the import. The lookup order stays the same, so the first missing view still decides the message. The constructor's parameter order stays identical, and the root is still cast to `LinearLayout`. A failure inside the included header still surfaces from `IncludeQuestionHeaderBinding.bind` before the indicator and text lookups run, not from the missing-id path.

The real cost is at the call sites. Every fragment or adapter that reads `headerBinding`, `firstText` and the other old names on this binding will stop compiling until it is updated. I'll let the compiler find them, but I still need to search the project for each old name. Some call sites probably touch both physique bindings, so I'll update them against the companion binding's renames in the same pass. That includes `imageLoaderView` becoming `imageView` there. I need to check that nothing reaches these fields reflectively or by string, since the compiler would not catch those.

A test should inflate the physique layout, bind it, and assert that `headerLayout` and `textOne` through `textFive` are non-null. Each should resolve to the view with the expected id, and in particular `textOne` and `textFour` should map to the androidx.media `text` and `title` ids. A second case should remove one text view and check that the exception still names that view's resource. A third should break something inside the header and confirm that the error comes from the header's own bind rather than the outer missing-id message.